BitmapLoader works out an image's EXIF rotation with its own copy of the orientation-to-degrees mapping, which the shared compat utilities already contain. The two copies can drift apart. The loader should reuse the shared mapping so rotation is decided the same way everywhere, with no change in behaviour.

Right now BitmapLoader opens an InputStream for the path, builds an ExifInterface from it and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It then maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and everything else to 0. Any exception sets the rotation to 0. CompatUtils.getExifRotation(String path) has the same ternary, but it only takes a file path. The loader can't use it, because it works from a stream that may come from a content Uri.

I can make the loader call the path version, or copy the mapping again. Neither is good. Instead I'm moving the mapping into a CompatUtils overload that takes an ExifInterface. The path overload delegates to it and keeps catching IOException to return 0. BitmapLoader then passes in its stream-built ExifInterface and keeps its own catch, so a missing or unreadable stream still gives 0. Flipped and transposed orientations still map to 0, as they do now. A test should check that each orientation value gives the same degrees through both the path entry point and the stream entry point.